The news list screen can crash on an unexpected but well-formed server reply. When "ret" is "0" but the "data" object is missing, or "data" lacks the "news_focus" or "news_list" array, parsing throws a NullPointerException instead of failing gracefully. A missing array should just mean an empty list of focus pictures or news, so the rest of the page still loads. A missing "data" object should go through the normal parse-error handling rather than crash. This applies to both news list requests, and matches the same fix in the other network classes.

In both success branches I read "data" with optJSONObject, which returns null when the key is missing or is not an object. Calling optJSONArray on that null throws a NullPointerException. Even when "data" is present, optJSONArray returns null for a missing or non-array "news_focus" or "news_list", and the length() check then throws. The comment above the first block even describes that throw. So the empty-list defaults of picList and newsList only hold when the arrays are present and empty.

I'll treat the two arrays as optional by checking for null before length(). A missing or wrong-typed array then leaves the list empty, just like an empty array, and the other list still parses. "data" is different, because without it there is nothing to show. I'll switch that read to getJSONObject so a missing or non-object "data" raises a JSONException. I could add a null check on obj with a separate error branch, but that would duplicate error handling. It would also differ from the other network classes, which are making the same switch to getJSONObject. I still need to check that the try in each method here really catches JSONException and reports it sensibly to the view. The comment about optJSONArray also has to change, so it says a missing array now yields an empty list.

Both request methods in this class repeat the same parsing, so both need the same edits. A test should cover three replies with "ret" "0". The first has no "news_focus", which should give an empty picList while news still parses. The second has "news_list" as a non-array, which should give an empty newsList. The third has no "data" at all, which should take the exception path with no NullPointerException.